AuthViewModel cannot be obtained through Hilt today. Its binding and key modules are never installed in any Hilt component, so Hilt's view-model factory does not know about it, and requesting it in an activity or fragment fails. It should resolve the same way any other Hilt-injected ViewModel does, so screens that need authentication state can use it.

Right now AuthViewModel_HiltModules holds two Dagger modules. BindsModule binds AuthViewModel into a ViewModel map under a LazyClassKey, and KeyModule provides a boolean into a map under the same key. Neither module says which component it belongs to, and neither map entry carries the qualifier Hilt's view-model factory looks up. The factory reads qualified maps, a key set from the activity-retained scope and the view-model map from ViewModelComponent. So these plain, unqualified multibindings are never picked up, and AuthViewModel is never registered.

I'm installing BindsModule in ViewModelComponent and qualifying its binding with HiltViewModelMap. KeyModule goes into ActivityRetainedComponent, with its provider qualified as HiltViewModelMap.KeySet. This matches how Hilt's own ViewModel support is wired, which seems better than building a custom factory. Hilt has to be set up in the app for the component imports to resolve, which probably needs a check. A test should inject an activity or fragment, ask for AuthViewModel through the default factory, and confirm an instance comes back.